The dialog and activity classes still cast the result of every findViewById call to TextView, Button, LinearLayout, ImageView and other types. These casts are redundant and clutter the setup code. The view lookups should read cleanly without them and behave exactly as before.

In CustomDialog1's onCreate-style setup, after setContentView(R.layout.custom_dialog_one_button), each view is fetched with an explicit cast: mTitleView and mContentView to TextView, mOkButton to Button, titleLayout to LinearLayout, appIcon to ImageView. The casts are redundant, probably because the project builds against an API level where findViewById is generic and infers the return type from the assigned field. I will drop each cast and keep the ids, fields and following logic as they are. The isAppDetail branch, which hides appIcon and centres the content, stays unchanged.

I can't remove every cast across the project. A cast on a call that isn't generic, such as the LayoutParams cast in DatabaseList, has no type parameter to infer, so it stays. I apply the same edit to the sibling dialogs and activities so the codebase stays consistent. If a field's declared type ever disagrees with the layout, the failure moves from the cast to the assignment. That is still a runtime ClassCastException, so behaviour doesn't change. A test only needs to confirm the dialog inflates and the buttons and title bind without error.